In the layout builder, the code that builds the theme/template menu calls each template's layout page `xTemplate2`. The name says nothing about what the value is, and it appears in two parallel loops, which makes the menu-selection logic harder to follow and review. Please give that variable a descriptive name in both places. Menu behaviour must stay exactly the same: the same items are left out, the same labels are shown, and the same group and item get selected for the current page. This is part of a wider pass over unclear local names in the editor code.

Both menu-building loops work the same way. Each takes a `Theme_Template` from `t.templates`, looks up its `Page2` through `project.getLayoutsMap().get(Integer.parseInt(tmpTemplate.id))`, and skips it if the page id is in `PrintLayouts.iconIds`. Otherwise it sets the item's label from `ToolbarItems.getTemplateLabel` and compares the page id with `currentPage.getTemplateId()` to set `ret.itemIndex`, and in the grouped loop also `ret.groupIndex`. The looked-up page is held in `xTemplate2`. The name is unclear, and the "2" adds no meaning, since the object is simply the layout page behind a template entry.

I'll call it `templateLayout`. It says this is the layout for the template and sits well next to `tmpTemplate`, so a reader can tell the menu entry from the page it resolves to. Something like `page` or `layout` alone is too easy to confuse with `currentPage`. I'll keep the same name in both loops so they still read as parallel. The other files in this pass give the same treatment to misleading names such as `photoFrameRight` for a top edge and `needAddFaceCount` for a page count.

This is a pure rename, so nothing else in the logic moves. The unchecked lookup, the icon-id filter, the label call and the two index assignments all stay as they are. That includes the grouped loop, where `ret.itemIndex = i` is set and then overwritten by the block just below it. Cleaning that up is a separate question and I won't mix it into a naming change. I need to check that `templateLayout` doesn't shadow or clash with another local or field in either loop's scope. The outer index `i` and the inner index `j` keep their names. The variable is local to each loop body, so nothing outside this method should depend on it, though I'll still grep for stray references.

A test should show that the built menu is the same as before. Icon-id templates are still left out, labels match, and for a current page whose template is in a group, `groupIndex` is the theme index and `itemIndex` is the item's position within `group.items`. In the flat case, `itemIndex` is the position in `groupItems`.